When the daily sentence API returns JSON that holds a null field, such as "note": null, the daily sentence card fails to show the sentence. It should skip fields it cannot use and still show the English line, the Chinese line and the like count.

Today cibaApi parses the response and walks every top-level entry, calling getAsString on each value. On a JsonNull, getAsString throws, so one null field breaks the whole parse. The exception does not come from the request itself, so it is probably not caught where request failures are. Because extras is reset to a new list before the loop, a field that fails partway leaves the card with partial or empty extras. I plan to keep only primitive values and skip null, object and array entries, since none of those are text the card shows. I will also build the list into a local and assign extras and id only after the parse succeeds, so a malformed body leaves the old values in place.

If parsing still throws a RuntimeException, for example on invalid JSON or a body that is not an object, I will treat it like a failed fetch. That means setting isWPSCard and returning false, and the method's doc comment needs to say so. The test should put the null field first, ahead of sid, en, cn and praise, and check that all three views fill in.